The comments in the BitmapFont character-width table are confusing. The uppercase rows are labelled with things like "A=0-9: 10" and running counts, so it is hard to see which letters each row covers. Readers should be able to match every width to its letter at a glance.

The charWidths array lists widths for A–Z at indices 0–25, then digits at 26–35, then the two braces at 36–37. The digit and brace rows already have clear comments giving what they hold and at which indices. The three uppercase rows do not. One is labelled "A=0-9: 10", another "10-19: 10", and the last "20-25: 6 (uppercase done)". These mix index ranges with element counts, and the first even reads as if A maps to 0 through 9. Anyone tuning the width of one letter has to count along the row by hand.

I will only rewrite those three comments so each names its letter range and its indices: A–J at 0–9, K–T at 10–19, U–Z at 20–25. That matches the style of the digit row. The values and their order stay exactly the same, so rendering behaviour does not change. No test is needed beyond any existing check that the array length and widths are unchanged.